The SMS verification-code request reports its outcome to the handler with bare numbers: 137 when the code is sent and 144 for every kind of failure. The same literals appear in several places in this class and again in whatever handler reads them, and sibling request classes do the same with their own numbers. That makes the codes easy to mistype and hard to trace. Each outcome should be referred to by a shared, named value. The numbers the handler receives must stay exactly the same, so existing listeners keep working.

Today the send-mobile request calls noticeResult with 137 after a successful response, passing the mobile number from the result object. It uses 144 for three kinds of failure. The first is a non-zero error_no, with the server message or the locally mapped error text. The second is a JSONException or other exception while parsing, with the parse-error string. The third is an HTTP failure in onFailure, with the public network-error string. The meaning of 137 and 144 lives only in comments and in the handlers that switch on them. Nothing ties the sender and the receiver together.

The same problem shows up in the upload-role, get-order and third-party-login-type requests, which send 102/103, 145/146 and 83/84. I'm moving all of them to named values in the common constants class, MCConstant, so this request uses MCConstant.SMS_SEND_MOBILE_SUCCESS and MCConstant.SMS_SEND_MOBILE_FAIL. I could add private static finals inside each request class, but that would not help the handlers, which need the same names to match against. A single shared home is the point of the change. An enum would be cleaner in theory, but noticeResult and Handler messages work on int what values. Converting them would touch every listener, so I'm keeping plain int constants.

The values must stay 137 and 144. Any handler still comparing against literals keeps working, and any that I move to the constants sees no difference. I'm changing only the number argument. The messages, the parsing and the order of calls stay as they are, including the log callback that runs after noticeResult inside the try. This class needs the MCConstant import. The else branch for a missing url or params, whose body I haven't reviewed, still needs a look for any remaining literal. The handlers that receive these codes should probably switch to the constants too, and I need to check them across the project.

A test should check that the two constants equal 137 and 144. It should also drive each path and check which what value the handler gets: a success response, a non-zero error_no, a malformed body, and an HTTP failure. Each should give the same value and message as before.